The Play screen's Google Play Games code calls short, unclear members such as `a`, `t().S()`, `h()`, `B()`, `q()`, `m()` and `b()`, plus types such as `a_2` and `common.api.c`. Nobody can match them against the Play services documentation, and they probably don't build against the library as released. I want this code, and the helper's API-client accessor, to use the documented Games, Achievements, Leaderboards and DataBuffer calls. Loading achievements and scores, unlocking, incrementing and submitting leaderboard scores must all behave exactly as they do now. The point is to make this code readable and buildable again.

Right now `Activity_Play` talks to Play Games through short names whose meaning I have to infer from how they are called. `Games.Players.a(getApiClient())` returns a `Player`, so it is the current-player lookup. In the achievement load callback, `objects.t().S()` guards the copy, so it is the status success check. `objects.k()` yields an iterable of `Achievement` typed as `com.google.android.gms.common.data.a_2`, `a.h()` is compared with achievement id strings, `a.B()` feeds step counts, and `achievements.b()` carries a "release" comment. On the leaderboard side, `result.m()` gives a `LeaderboardScore` and `scores.q()` gives a long score. The client accessor in `GameHelper` and `GameActivity` returns `com.google.android.gms.common.api.c`.

The most error-prone part is that several different operations all share the name `a`, and only the class and the number of arguments tell them apart. `Games.Achievements.a` with three arguments (client, id, count) is an increment. With two arguments it is an unlock. `Games.Leaderboards.a` with client, id, `2`, `0` is the current-player score load that gets a result callback. With client, id and a value it is a score submission. I will map each call by its arguments and context: `increment`, `unlock`, `loadCurrentPlayerLeaderboardScore` and `submitScore`. The same logic gives `getStatus().isSuccess()`, `getAchievements()`, `getAchievementId()`, `getCurrentSteps()`, `getScore()`, `getRawScore()` and `release()`. The iterable becomes a `DataBuffer<Achievement>`, which needs its import. The accessor in both helper classes becomes `GoogleApiClient`, and `GameActivity` needs that import. I'll also rename the callback parameter `objects` to `result` so it matches the leaderboard callbacks.

I considered wrapping the Games calls in a small adapter so the activity no longer depends on the library's names at all. That would be a larger restructuring than the problem needs. Calling the documented API directly keeps each call site easy to compare against the documentation. The literal `2, 0` arguments to the score loads stay exactly as they are, because I am not trying to change which time span or collection is queried.

Behaviour has to stay the same, so the conditions around these calls stay as they are:
- Unlock flags are set only when a loaded achievement is `STATE_UNLOCKED`.
- Counted achievements copy the service's current steps.
- A null `LeaderboardScore` leaves the default in place.
- The raw score is still cast to int for high score and max tile, with the existing wrap caveat, and stays long for win time.
- Increments fire only when the local counter is greater than zero, and the counter is reset afterwards.
- Unlocks fire only when the local flag is set and the reported flag is not.
- Submissions keep their gates: max tile above the reported value and at least 8; high score above the reported value and at least 1000; win time at least 11000 and either nothing reported yet or faster than the reported time.

The buffer is still released only inside the success branch. The else-if chain checks `achievement_10x_win` twice, so the second branch can never be reached. Changing the names does not affect that, but it deserves a separate look.

Other call sites of `getApiClient()` across the project still need checking, because the return type changes. Anything that stored the result as the old type, or called short-named methods on it, has to move to `GoogleApiClient` as well.

For verification, the first requirement is that everything compiles against the declared Play services dependency. Beyond that, a test with a faked or instrumented client should confirm the following:
- Each unlock goes to the right achievement id.
- Increments carry the locally accumulated count; for example, three offline wins go out as one call with 3.
- Nothing is sent when the counters are zero or the flags are already reported.
- The loaded steps and raw scores land in `reportedStats`.
- A null leaderboard score leaves the defaults untouched.
- A failed status leaves the achievement fields at their defaults.